Stage's method and field names don't match what the methods do. show() actually empties the entity list, hide() updates every entity, addListener and removeListener add and remove drawable entities, and the list is called renderer. Callers and tests are hard to read as a result. The names should describe the real behaviour, and the Javadoc should agree with them.

Stage wraps an EntityList. Its show() calls clear(), hide() calls updateAll(), and addListener/removeListener only add and remove Drawables. None of this has to do with listeners or visibility, so a call like level.hide() in a test that checks dead entities are pruned is misleading. The field name renderer is also wrong, since the same list is used for updates. I'll rename these to clear, update, addEntity, removeEntity and entities. paint and the list's behaviour stay exactly the same. This is a pure rename, so there are no edge cases in behaviour.

Every override and caller has to follow. StageState overrides addListener and removeListener and calls show(). EntityList.updateAll calls level.removeListener. The spawn helpers in Target, Enemy, Effect and Hazard call addListener. RulesTest calls hide(). While I'm there, StageState's static effectManager really holds enemies, so I'll rename it to enemies, and handleState becomes loadStep. The existing tests should still pass under the new names. I'll grep for any leftover uses of the old names.